The follower relation log adapter loads each follower's avatar through classes with unclear names (a_2, c_2, b, load_5) rather than through Glide's public API. That makes the avatar-span code hard to read and maintain, and it keeps it out of line with the rest of the app's image loading. The avatar should load through the standard Glide API while the list looks and behaves the same.

In getImageSpan the adapter builds a one-space SpannableString and a CircleImageView. It then loads the head URL as a bitmap with a_2.B(mContext).asBitmap().load_5(headUrl) into an anonymous c_2<Bitmap>. The onResourceReady override takes a b<? super Bitmap> transition. From the shape of the calls, these are probably Glide's entry point, its custom target and its transition type under names that are unclear. Nobody can tell what they are without tracing them. I want to express the same chain as Glide.with(mContext).asBitmap().load(headUrl).into(new CustomTarget<Bitmap>()), with a Transition<? super Bitmap> parameter. I will swap the three imports to match. The onLoadCleared and onResourceReady bodies stay as they are, including the 20dp layout sizing.

I am picking CustomTarget over the deprecated SimpleTarget because CustomTarget requires onLoadCleared, and this class already overrides it. Other files that use the same placeholder classes, such as the trumpet details and main activities, need the same rewrite, along with their router calls, so the project compiles against one API. As a check, the adapter should compile against plain Glide, and a follower row should still show a 20dp circular avatar once the bitmap arrives.